The UI observers, including the zip-left observer, are written against opaque types (c0, z) with single-letter methods (a, d, j). Nobody can tell what they do. I want them expressed in the standard androidx lifecycle API so the code is readable and maintainable, with the same behaviour.

ZipLeftObserver implements c0 and overrides a(value). It reads source.d() and, if that is non-null, calls mediator.j with zipper(value as T, other). Otherwise the update is dropped. From how they are used, I take c0 to be the LiveData Observer, a to be onChanged, d() the current value and j a post of a new value. So I make it an Observer<Any?> with onChanged, read source.value, and emit through a MediatorLiveData<Any?> using postValue. I choose postValue over setValue because ConnectivityLiveData, which feeds the same pipeline, posts from its init and its network callbacks, which probably run off the main thread. The cost is that rapid updates may coalesce before dispatch.

The same rename has to land in ZipRightObserver, EventObserver, NoInternetToastObserver and ConnectivityLiveData (onActive and onInactive). Callers that build these with a mediator probably need their types checked against MediatorLiveData<Any?>. A test should pin down three things: the argument order (value first here, other first in the right variant), that nothing is emitted while source.value is null, and that the zipped result reaches the mediator.